Visuals no longer offers screen width as a property, so the helper that turns a View into a Bitmap no longer compiles. It should keep producing the same square image, as wide and as tall as the screen, now that the width is read from Visuals in its new form.

Today View.getBitmap reads Visuals.screenWidth in several places. It measures the view with EXACTLY specs of that size for both width and height, lays it out at that square, creates an ARGB_8888 bitmap of the same size, lays it out again, and draws onto a Canvas. Visuals now exposes the width through a static getScreenWidth() method. It is probably a Java static, which Kotlin does not turn into a synthetic property, so the property syntax no longer resolves. I will call getScreenWidth() at each of those places and keep the toInt() conversions, since the value is probably still a non-integer type.

I could add a Kotlin-side property or read the width once into a local val. However, I want the behaviour to stay exactly as it is, so I am only replacing each call site. The duplicated layout call and the square size stay untouched. Other Kotlin callers of Visuals.screenWidth probably need the same fix and still need a look. One edge case matters: if the width comes back as 0 before the screen is known, Bitmap.createBitmap throws. A test should check that the returned bitmap's width and height both equal the truncated screen width.